CarTripViewPagerAdapter extends a superclass named u_2, imported from androidx.fragment.app. That name is unclear and hides what the adapter really is. It should extend the real fragment pager adapter type, so the code reads plainly and stays consistent with the other pager adapters.

Today CarTripViewPagerAdapter imports androidx.fragment.app.u_2 and extends it. It gives four pages for one TripId: summary, efficiency, driving and safety. It already imports Fragment and FragmentManager by their real names, so only the superclass is opaque. The other pager adapters, such as AppTourFragmentAdapter, TripsPagerAdapter and USBPagerAdapter, are moving from u_2 to FragmentPagerAdapter at the same time. That tells me u_2 stands for FragmentPagerAdapter here. Using the real type is better than keeping an unclear alias, which nobody can read or look up.

For this class, only the import and the extends clause need to change. The constructor already takes a FragmentManager. The page count of 4, the TripId field and the page building probably stay as they are, though I still need to check that the method overrides match FragmentPagerAdapter. A build check should confirm the class compiles against FragmentPagerAdapter. A small test should pin down that getCount returns 4 and that each position returns its expected fragment type.